Several fields and parameters have names that don't match their types, which misleads anyone reading the code. In the playlist dialog factory, an ErrorHelper is called `userSettings`, and a local checkbox uses snake_case (`is_private`). Elsewhere, a NetworkStatus is called `featureFlags`. These names should say what the values are, with no change in behaviour, so the code is easier to follow and maintain.

PlaylistDialogFactory takes an ErrorHelper in its constructor. It stores it in a package-visible final field named `userSettings`, but nothing about it relates to user settings. CreatePlaylistCallback reaches into that field to pass it to its AuthRequestHandler superclass, so anyone reading that call would think settings are involved. In the dialog-building method, the CheckBox local is named `is_private`. That breaks the camelCase used everywhere else, though the layout id `R.id.is_private` keeps its own name. I'm renaming the field and constructor parameter to `errorHelper` and the local to `isPrivate`. I'm not changing the type or what the field holds.

The field is read from outside the class, so every access has to be updated in the same change, or the build breaks. CreatePlaylistCallback's `owner.userSettings` becomes `owner.errorHelper`. Other users of the field probably exist and still need a look. VideoInfoView has the same kind of naming problem: its NetworkStatus is called `featureFlags` and its image loader parameter is `imageLoader2`, so I'm fixing those too. Behaviour shouldn't change, so there's nothing new to test. Compiling and the existing tests should be enough.